Network monitoring drifts out of sync with the device's real connectivity. If a network is lost and another becomes available in quick succession, the set of tracked networks can end in the wrong state, so the app reports being offline while connected, or the reverse. The reachability ping can also leave HTTP connections open when it fails. The one-off network request never releases itself once a network is found. After monitoring is stopped and started again, connection events behave as if one had already been sent. Connectivity tracking and reporting should stay accurate across these cases.

Right now each `NetworkCallback` method (`onAvailable`, `onLost`) launches a new coroutine on `Dispatchers.IO`, and inside `mutex.withLock` it both mutates `networkTypes` and calls `updateState()`. The mutex stops two updates from interleaving, but it cannot keep them in callback order. Each callback gets its own coroutine on a thread pool, so which one reaches the lock first is a scheduling race. An `onLost` for one handle followed closely by `onAvailable` can be applied in reverse, and then the map holds a stale view. Because the device counts as connected while the map is non-empty, the state can come out wrong.

My fix is to change the map on the callback thread itself, before launching. Android delivers these callbacks one after another, so writes happen in the order the system reports them. Only `updateState()` stays in the coroutine under the mutex, where it reads whatever the map holds at that moment. The map is now written on the callback thread, read from IO threads, and cleared from `stopObservingNetwork`, so a plain `mutableMapOf` is no longer enough. I'm switching to a `ConcurrentHashMap` behind the `MutableMap` type so the rest of the class stays the same. I thought about sending every event through a single-threaded channel or dispatcher. That would also keep order, but it is more machinery than this needs when the callback thread already serializes things. A side effect is that an `updateState` run may see a map already changed by a later callback. That seems acceptable, because each later callback also queues its own `updateState`, so the last run reflects the final map.

In `isServerReachable`, `disconnect()` runs only on the happy path. If reading `responseCode` throws an `IOException`, which is exactly what a timeout or refused connection does, the outer catch logs it and the connection is never disconnected. I'll wrap the body of the `with` block in try/finally so `disconnect()` always runs. The 15000 ms timeouts, the no-redirect rule and the 204 check stay as they are.

The one-off `requestNetwork` callback only overrides `onUnavailable` to send a failure event. When a matching network does show up, nothing unregisters the callback, so the request probably lingers for as long as that network lives. I'll override `onAvailable` to call `unregisterNetworkCallback(this)`. I'm leaving `onUnavailable` alone, since a request that times out should be released by the system itself, though that is worth confirming against how the request is built.

`stopObservingNetwork` clears the map but leaves `eventSent` set. After a stop and a later start, the logic guarded by that flag probably treats the event as already sent and stays quiet. Resetting it to false on stop makes a fresh observation start behave like the first one. I still need to check where `eventSent` is read, to be sure nothing relies on it surviving a stop.

For tests, I'd drive the callback with an `onLost` then an `onAvailable` for different handles and assert the map and the connected state at the end, using a dispatcher that delays coroutine start so a reordering would show. I'd also cover a ping whose response read throws and verify `disconnect` is still called. Finally, I'd check that stop followed by start lets the connection event fire again.